The settings screen's backup-file row and theme picker are dispatched to helper classes with unclear, deeply nested names, which makes the settings UI hard to follow and maintain. Those clicks should reach clearly named settings screen code and behave exactly as they do now.

EventActionHandler switches on a kind value. Kind 1 casts its two fields to a Function1 and a BackupFileInfo and hands them to SettingsScreenKt$BackupSmsAccordion$1$1$3$1$5$1.selectBackup. Kind 2 passes a SettingsViewModel and an AppTheme to SettingsScreenKt$SettingsScreen$6$1$1$3$2.selectTheme. The settings screen is being rewritten as readable Compose source, with its helpers grouped into holders such as BackupSmsAccordionContent and SettingsScreen6. I will point kind 1 at BackupSmsAccordionContent.shareFile and kind 2 at SettingsScreen6.selectTheme. I won't keep the old nested classes as forwarding shims, because that would leave two routes for the same click.

The casts, argument order and kind numbers stay as they are. Kind 0, kind 3 and the default branch are not touched. The other dispatchers that name the old classes need the same retargeting: NestedScreenInvoker, SettingsViewModelAction, DialogActionHandler, ScreenActionHandler, BackupCallbackHandler and SettingsListBuilder. Tests should check that kind 1 forwards the BackupFileInfo to the supplied callback and that kind 2 applies the chosen theme through the view model.